The gallery grid adapter extends and overrides RecyclerView members under unclear short names (a_2, w, a(), c()). These do not line up with the standard support-library RecyclerView API, so the adapter cannot build against the library or hook into item count, view creation and binding. It should use the library's real adapter and view-holder types and callbacks, and the real change-notification calls. It should also call the thumbnail player's media-binding method by its current name, so the grid shows, binds and refreshes selected cells again.

Right now GalleryRecyclerAdapter extends RecyclerView.a_2 with RecyclerView.w as its holder type. It marks three members with @Override: a() returns the item count, a(ViewGroup, int) builds a cell through createCell, and a(RecyclerView.w, int) casts to CellHolder and calls bindCell. setItems calls c() after swapping the list. The loop that clears isLocal on selected items calls c(i) for each one it clears. None of these names are the support library's API. So the overrides either fail to compile or never get called, and the refresh calls point at nothing meaningful.

The fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder for CellHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged in setItems, and notifyItemChanged(i) in the clearing loop. I keep the base RecyclerView.ViewHolder generic and the cast in onBindViewHolder rather than typing the adapter on CellHolder. That keeps createCell and bindCell as they are and limits this to a rename. The per-item notify in the loop matters. Only cells whose isLocal actually flips get rebound, which keeps selectedCount and the UI in step without redrawing the whole grid.

bindCell also calls h.player.bindMedia, and that name probably changes to setMediaListAt in ThumbMediaPlayer at the same time. I need to check its signature (list, null, position, boolean) there, and check setSelectionListner too. Neighbouring files get the same treatment: toolbar setup, DrawableCompat tinting, FragmentManager, AlertDialog.Builder, and renamed fields on HomeActivity and LKApp.instance.session. So the build only holds if they all move together. A test should check that getItemCount returns 0 for null items, and that setItems triggers a full refresh. It should also check that clearing a selection sets isLocal to false and notifies only those positions.